Two of the contact callbacks in ContactHandler read the same two fixtures from the contact again and again. They already hold the fixtures in local variables near the top, but before the weapon-box check they fetch them once more and null-check them, and then a third time before looking up the hit pair. The copies with numbered names make the callbacks hard to read and easy to get wrong when someone edits one copy but not the others. I want both callbacks to use the fixtures they already have, with weapon hits handled exactly as before.

In both callbacks, the method first gets hold of fixtureA and fixtureB and returns early if fixtureB is a player fixture. Then it calls contact.getFixtureA() and contact.getFixtureB() again into fixtureA2 and fixtureB2, runs Intrinsics.checkNotNullExpressionValue on each, and passes them to isWeaponBoxContact. If that is true, it fetches and null-checks the pair a third time as fixtureA3 and fixtureB3 and hands them to findHitPair. Nothing between these calls changes the contact, so the extra reads should return the same objects the locals already hold. The numbered copies add noise and a place where the two callbacks could drift apart.

My fix is to pass fixtureA and fixtureB straight to isWeaponBoxContact and findHitPair and delete the extra fetches and their checks. I could instead keep a single refetch after the player-fixture check, but that would still read the contact twice for no gain. I need to confirm that fixtureA and fixtureB near the top of each method are taken from this same contact and are already non-null-checked the same way. If either one came from somewhere else, the new behaviour could differ, so I will read the start of both methods before editing. Everything from the null check on hitPair onward stays as it is.

Both callbacks have the same redundant block, so I change them together and keep them identical. Nothing outside this file needs to change, since the signatures of isWeaponBoxContact and findHitPair stay the same. A test should build a contact between a weapon fixture and a hittable fixture and check that findHitPair gets the same pair it got before, in both callbacks. It should also check that a contact involving a player fixture still returns early, and that a non-weapon contact skips hit handling.